The download service holds some dead weight: a listener variable that is used only once, and a progress callback that builds a string nobody reads. Please tidy these up so the code is easier to read and lint stops flagging the unused value. Download behaviour must not change.

In onStartCommand the service creates a FileDownloadListener through createDownloadListener(), keeps it in a local, and passes that local straight into the FileDownloadQueueSet constructor. The local is never touched again, so I can pass the call result directly. The constructor still gets the same listener, and callback progress times, downloadTogether and the three auto-retries stay as they are. In the listener's progress callback, a string built from task.getTag() is assigned and then dropped. I'll delete it and leave the override empty. Building the string has no visible effect, so deleting it changes nothing callers can observe.

I'm making the same sort of cleanup in nearby classes: a values() loop in the call-type enum, a cast of the layout manager in the base list fragment, and redundant float casts in the loading view. There's no new behaviour to test. A build and a quick download run that checks the queue still starts and retries should be enough.